Two pieces of behaviour in the map screen's color legend are written out inline even though the same logic already exists in a shared handler in the marker style package. These are the "Open settings" button in the location-services dialog and the cleanup of markers that are no longer shown. I want both to go through that shared code so the behaviour is defined in one place and cannot drift. Nothing visible to users should change.

Today the "Open settings" lambda asks `vm.locationSettings.openLocationSettings()` for an `Intent`. It starts that activity only when `context` is non-null, and then calls `vm.refresh()`. In the marker sync loop, each `RenderedMarker` whose id is not in `shown` is removed from `mapView.getOverlays()`, and its drawable is reset with `MarkerDrawable.setSelectedState(..., false)`. The iterator entry is then dropped. Both bodies duplicate work that `ClickHandler` in `marker.style` probably already does, selected by an integer code. I plan to call `new ClickHandler(vm, 15, context).invoke()` and `new ClickHandler(mapView, 0, marker).invoke()`. I'd rather do that than add more lambdas or new helper methods here. Once the button no longer builds an `Intent`, the `android.content.Intent` import goes.

First I need to check that `ClickHandler`'s branch for 15 keeps the null check on `context` and still calls `refresh()` after trying to start the activity. I also need its branch for 0 to do both the overlay removal and the deselection. `it.remove()` stays in the loop, because only the loop owns the iterator. Tests should pin four things. Tapping "Open settings" starts the settings activity and refreshes. With a null context it only refreshes. "Cancel" still dismisses the dialog. A marker missing from `shown` leaves the overlays, ends up unselected, and is gone from `rendered`.